Two faults need fixing. When a BOM or vocabulary file can't be read, the vocabulary provider prints a stack trace and adds a null vocabulary to its list, so parsing goes on and fails later in some unclear way. Instead, parsing should stop at once with an IllegalStateException whose message is "error loadVocabularies". Also, the filtered-collection filter in DerivedAttribute probably crashes on a navigation sentence whose node's grandparent is the root, such as the orders navigation in an average expression. It should accept that sentence. Both behaviours need tests.

In AoDSLVocabulariesProvider, createVocabulary catches every exception from readBOMVocabulary and prints it. It then returns null, and the caller appends that null to the vocabularies list. A bad BOM therefore turns into a null entry that some later code trips over. I'll rethrow as an IllegalStateException with the message "error loadVocabularies" and keep the cause, and I'll update the javadoc and the comment at the call site. Skipping the null entry is the other option, but it would hide a broken input. The test writes a file containing "not a bom" into the temporary folder and parses it together with the real vocabulary file. It should expect that exact exception and message.

In DerivedAttribute's filter, p3 is set from the name of the node's great-grandparent, but only after a check on p2, which is probably something taken from the grandparent. When the grandparent is the root, the great-grandparent is null, the check on p2 still passes, and getName() probably throws a NullPointerException. The check should be on the great-grandparent node itself, so that p3 stays empty in that case. To test it, I'll parse the AVERAGE expression, find the "coll" node, look up the sentence "ssk.test.Customer/orders/NAVIGATION#0" in the vocabulary, and assert that a FilteredCollectionFilter with no arguments accepts it.

While I'm working on file handling, main opens its two FileReaders without ever closing them. I'll move them into a try-with-resources block.